The dialog code uses names that say nothing: `dialog2` in ProgressDialogHelper, `w` for a window, and `di`/`i` for listener parameters. That makes it harder to read and review. Readable names are wanted, with no change in behavior.

In ProgressDialogHelper, the show path copies the `dialog` field into a local called `dialog2` before null-checking it and calling `show()`. The create path does the same and also names the window `w`. The `dialog2` local is reused in the create branch. Nothing is wrong at runtime. The names just hide intent: `dialog2` reads like a second dialog, when it is really a snapshot of the same field taken so the null check holds. I rename it to `current` and `w` to `window`. I keep the snapshot-then-check shape rather than calling `dialog.show()` directly, because that local copy is what makes the null check meaningful.

The listeners get the same treatment. `di` becomes `dialog` and `i` becomes `which`, matching DialogInterface's own naming. That covers ConfirmClickListener, CancelClickListener and ExpandOnShowListener. Every use in each body moves with its rename; for example, CancelClickListener's `cancel()` call now goes through `dialog`. Behavior stays identical, so existing tests covering show-once and transparent background should pass unchanged.